The presenters built on BasePresenter2 and its sibling base classes take their preferences as PreferencesStore and read values through duplicate "2"-suffixed getters. They should depend on the app's single preferences type and use its plain getters. Then there is one preferences API to maintain, not two that can drift apart.

BasePresenter2 keeps a private appPreferences field typed as PreferencesStore. It takes one through its constructor, checks it with Intrinsics.checkNotNullParameter under the name "appPreferences", and exposes it through getAppPreferences(). Subclasses such as SongsPresenter, RatingPresenter and LangsManagerPresenter then call getters like getLastRootScreenId2(), getAppStartCount2() and isLangAvailableOnServerScreenShowed2(). So the presenter layer is tied to a second preferences abstraction with near-duplicate method names. I want the field, the getter's return type and the constructor parameter all typed as AppPreferences2. That has to match the other presenter bases and constructors that pass the same argument through, so they change to AppPreferences2 as well. A shim or adapter would only keep the duplication alive.

Every subclass constructor that calls super with the preferences argument has to change its parameter type too. Every call to a suffixed getter becomes the plain name. The DI or factory wiring that builds these presenters probably needs a look so it supplies AppPreferences2. The null check and its "appPreferences" message stay the same. A test should confirm that each plain getter returns the same stored values the suffixed one did, for example the database path, audio folder path and sync dates.